The URI helpers in UriParseUtil are hard to read. Their parameters and locals have meaningless names like str, i, fromFile and withAppendedPath, and the Android version check compares against a bare 24. Anyone maintaining the FileProvider or MediaStore lookup code has to work out what each value means. The log messages already talk about "filePath" and "picUri" while the code doesn't. I'd like the names and the version check to say what they mean, with no change to behaviour, log output or public method signatures apart from parameter names.

UriParseUtil has four static methods. getPicUriByFilePath builds an images content URI by appending a MediaStore row id, and that id comes from getDbIdFromMediaStore, which queries "_data=?" and returns -1 when no row matches. getUri picks Uri.fromFile on older SDKs and FileProvider.getUriForFile otherwise. getUriFromFileProvider always uses FileProvider. Each one takes its path as a String called str, and the locals have names like i, fromFile and withAppendedPath. The log strings already say "filePath" and "picUri", so the code and its own messages don't match.

The fix is only about readability. Every path parameter becomes filePath. In getUri, i becomes sdkInt and fromFile becomes uri, because on newer devices the value doesn't come from fromFile at all, so the old name is misleading. In getPicUriByFilePath, withAppendedPath becomes picUri to match the log label. The literal 24 becomes Build.VERSION_CODES.N. That constant is 24, so "sdkInt < Build.VERSION_CODES.N" is the same comparison as "i < 24" and still sends N and above to FileProvider.

I'm not going to restructure anything. I could merge getUri and getUriFromFileProvider, pull the repeated authority string "com.obtatec.filemanager.fileprovider" into a constant, or use try-with-resources on the cursor. Each of those either changes behaviour or makes a rename harder to review. The existing comments describe behaviour that has to stay exactly as it is: the "/-1" URI when no row matches, first-row-wins when several rows share a path, and the IllegalArgumentException FileProvider throws for paths outside its roots. getUriFromFileProvider's local uriForFile is already descriptive, so I'll leave it.

Parameter names in Java aren't part of the binary signature, so callers don't need to change. Nothing else in the project should depend on these names, though I'd still run a quick search to confirm that no reflection or documentation refers to them. The log text stays byte-for-byte the same, because only the variables passed in change, not the literal strings. That matters if anyone greps logs for "getUriForPicture" or "android.os.Build.VERSION.SDK_INT:".

I need to check the edge cases still behave the same. An empty or null path still returns null early in both getUri and getUriFromFileProvider, because the TextUtils.isEmpty check hasn't moved. getPicUriByFilePath still has no empty check and still passes the path straight into the query selection args. The cursor handling and the id default of -1 stay as they are.

Tests should pin down the unchanged behaviour. For getUri, a run below N should give a file:// URI and a run at N or above should give a content URI from the configured authority. Robolectric with an SDK config is probably the practical way to cover both. An empty string should return null from both getUri and getUriFromFileProvider. For getPicUriByFilePath, a resolver with no matching row should give a URI ending in "/-1". A resolver with two rows for one path should give the first row's id.